When the year-list request succeeds but the reply has no body or no year list, the paper-list year presenter hands null to the view's showYears. Every view then has to guard against null, and an empty reply could crash or show stale data. The view should always get a list, empty when there is nothing. The presenter must also build against the relocated reply observer and the renamed contract model type.

Today PaperListYearPresenter subscribes with an ApiObserver from the rx package and types its model as YearListContract.Model. In onSuccess it forwards t?.`as` straight to showYears. The observer calls onSuccess with resInfo whenever state is 0, so onSuccess can receive null, and so can its `as` field. In both cases the view gets null. The fix is to default to emptyList() at this one point. I prefer that to making each view null-check, because the presenter is where the reply is read. The sibling presenters for cities, exam points and child points get the same treatment, so all the views see one contract.

I also switch the import to the ApiObserver in the net package. It keeps the onSuccess/onError shape these presenters rely on. The model field is retyped to YearListContract.YearListModel. I still need to check that the contract declares that name and that YearListRepository implements it. I should also check whether showYears can now take a non-null list. A test should feed a null reply and a reply with a null `as`, and expect showYears(emptyList()). A populated list should pass through unchanged.